The tab bar's debug logging goes through an unclearly named helper, f_2.l, in the blankj utilcode package. Other custom views, dialogs and adapters use the same call. The logging should use the library's normal, readable logging API so the code is easier to understand and maintain.

PartTabBar logs two things through f_2.l: the tab index inside each click lambda before switchTab(i), and the index in switchTab once it gets past the early return for the already-selected index. The name f_2 says nothing about what it does. The same pattern shows up in MyWaveView, CustomScrollView, the language switcher, ChangePartsTabRv, NewUserDialog and MyTestingAdapter. A related class also still uses unclear jzvd names. The fix is to swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same message strings. I'm choosing d because these are plain debug traces. I could wrap the logging in a local helper instead, but that would just add another indirection on top of the library call.

Behaviour must not change. switchTab still returns early when index equals selectedIndex. It still only reports the index, and the callback fires only when it isn't null. The message texts should stay exactly as they are. A test should pin down that clicking a different tab calls onPartChanged with its index and that clicking the current tab doesn't. The other call sites across the project need the same swap so that no f_2 imports are left to break the build.